The pager-style layout manager for full-screen vertical feeds cannot be created from app code, because its only constructor is protected and the class cannot be subclassed. Its snap helper and child-attach listener also start out empty. Screens need to create it directly and get one page snapping. The page-selected listener should fire for the first page as soon as it appears, not only after the user scrolls.

Today ViewPagerLayoutManager has a protected no-arg constructor. The Kotlin class is final, so nothing outside it can instantiate it. snapHelper and childAttachListener are both null, so the snapping and attach hooks probably do nothing, or rely on null checks, wherever the rest of the class uses them. I still need to check that code. I'll make the constructor public and create the PagerSnapHelper eagerly. I'll also give childAttachListener a real OnChildAttachStateChangeListener instead of assigning these later from outside.

The listener reports onPageSelected only when a child attaches and childCount == 1, which is the first page laid out. That matches how a settled scroll reports its page, so callers can start playback on the first item without a scroll. isBottom is getPosition(view) == itemCount - 1, so a one-item list reports the first page as the bottom too. Detach stays a no-op. A test should set a listener, attach the manager to a RecyclerView with items, and check that onPageSelected fires once for position 0 with the right isBottom. It should also check that later attaches, while more than one child exists, do not fire it again.